On the order confirmation, tapping the offer's details still sends the user to the backend's bookings page in a custom tab. That was a stopgap from when the app had no details screen of its own. The app now hosts one, so the offer's details should open there.

The bookings tab has two gaps as well. Its orders cannot be tapped, and a failed load looks like an empty list. Each order should open its own page under the user's bookings page, the same page the confirmation and the thank-you screen open. A failed load should show an error message instead.

Right now the injector builds two anonymous factories inline. `openOrderDetailsFromOrderRouteFactory` takes `bookingsPage(app)`, appends the order id, and opens that in a custom tab tracked as `TrackingScreen.BOOKING_CONFIRMATION`. `openDetailsRouteFactory` ignores its arguments and opens the bare bookings page, also in a custom tab. The class comment explains why: the app did not host the details screen. The thank-you fragment builds the same order URL again by hand from `bookingsPage(app)`. The bookings tab would need it a third time.

For the offer's details, I hand the activity `DetailsRouteFactory` from the details screen package. The `OpenDetailsRouteFactory` arguments then reach a real screen instead of being dropped, and the class comment needs updating to match.

For the order page, I pull the factory out into an internal `orderPage(app)` function on the injector, so the confirmation, the thank-you fragment and the bookings tab share one place that knows the URL shape. It lives outside the injection body, so it cannot use the `customTabs` instance built there. It builds its own `routes.OpenCustomTabRouteFactory(app.tracker)` for each call instead. I keep `BOOKING_CONFIRMATION` as the tracking screen and ignore the `Source` argument. Callers pass `Source.BOOKING`, which does not change the URL. Per-caller tracking could come later if it matters. With this in place, the thank-you fragment no longer needs its `TrackingScreen` and `OpenCustomTabRouteFactory` imports.

On the bookings tab, each row becomes clickable across its full width and opens `orderPage` with the row's order id, using the hosting `FragmentActivity` from `LocalContext`. `feed.refresh` takes an error callback, and the tab keeps the error in its state. When the list is empty and an error is set, the tab shows `errorMessage(activity, error)` instead of the empty-bookings text. I still need to check that `refresh` accepts that callback.

The tests should pin down three things. Tapping "Beach house" must start an activity whose `browser_args` URI is the environment's base URL plus `user/bookings/o1`. A backend with no answer for the orders endpoint must produce the "No connection. Check your internet connection and try again." text. The confirmation's offer-details action must probably start `DetailsActivity` and no longer open a custom tab.